When a relic's downloaded package is already unpacked and the device is offline, the detail screen should show the relic's title and introduction in the device's current language. It should not fall back to the text it shows otherwise. Chinese-locale users who revisit a relic without a connection should see the Chinese title and intro text, with no error toast.

The existing offline test opens "WenwuList/ww1002.zip" once, goes offline, rebuilds RelicDetailActivity from the unpacked copy, and expects the English title "Blue-and-white Vase" in tv_relic_title with no toast. It never changes the locale, so it cannot tell whether the second visit reads the language-appropriate text from the unpacked files. I want the test to set Locale.SIMPLIFIED_CHINESE after the first visit and before the offline one. Then it should assert the title "青花瓷瓶" and the intro "明代青花瓷瓶。" in tv_intro_text, and still expect no toast. That should make the test fail unless the activity picks localized content for the current locale when reading the cached copy.

Locale.setDefault is global to the JVM, so a changed default would leak into later tests. I'll reset it to Locale.US in tearDown next to Music.stop rather than inside the test, so it is restored even when an assertion fails. Whether RelicDetailActivity already honours the default locale for cached content still needs checking in the activity and the package parsing code. The ww1002 test package probably also needs Chinese entries for these assertions to pass.